The camera screen's flash button shows the wrong image. When the user toggles the flash or retakes a photo, the button gets a style resource ID instead of a drawable, so it never shows whether the flash is on or off. It should show the matching on or off flash icon.

In CameraActivity, both retake() and toggleFlash() pass R.style.Animation_* IDs to flashButton.setImageResource. Those are style identifiers, not drawables. setImageResource expects a drawable, so the button probably shows nothing useful or fails to load the resource. The cause is plain: the wrong resource type is referenced. The fix is to point at real flash icons, camera_flash_on and camera_flash_off, and keep the existing logic. retake() resets the controller and shows the off icon. toggleFlash() picks the icon from the boolean that cameraController.toggleFlash() returns.

The same wrong-type mistake appears in the recorder screen's flash, record and camera-switch icons, so those move to drawables too. The camera_flash_* drawables probably still need to be created. A test should pin down that toggling flips between the on and off icons, and that retake always lands on the off icon.